Charts drawn in 3D paint overlapping faces in no reliable back-to-front order, so a nearer column can be painted over by one behind it. Hidden-surface painting should order faces so that whatever is nearer always covers what is farther.

Today BunchesNode is only a stub. Its addBunches does nothing, so any face list after the first in a chain is dropped. The painter depends on that chain when it walks the priority tree. SwitchNode builds its middle bunch from one, and PriorityTable adds bunches as it peels off faces that have nothing behind or in front of them. The chain therefore has to keep every list it is given. Order matters too: the painter paints the lists in chain order, so a new list must go at the tail and be painted after the ones already there. Pushing onto the head would be cheaper, but it would reverse the paint order. The chains are short, so walking to the end is fine.

A single-node chain, whose nextNode is null, has to work: the new node hangs straight off it. The tests probably need to check that the near column's colour wins wherever the two columns overlap, from both viewpoints. They also need to check that crossing faces are split and the pieces painted in order whichever way the input faces are ordered.